The new database-backed tests for employees, gap analysis and training events need dates relative to today, need to compare stored dates by day, and need to count rows. The shared test base class has no helpers for this today. Each test would have to rebuild that logic itself, which is repetitive and easy to get wrong.

The abstract DBTestCase base already has value(), which wraps SQL in "select (…) as V", runs it through MainFrm's DBO with the parameters converted to IDVariants, and returns V. It offers nothing for dates or counts. The gap and training tests depend on relative timing: hire dates, trainings done months ago, yearly update periods. Fixed dates would let their results drift as real time passes. So I'm adding months(n), which takes the first day of the current month and shifts it by n months. Pinning the day to the first avoids the month-end clamping that plusMonths does. It returns the value as ISO "yyyy-MM-dd", so it drops straight into SQL parameters.

For reading dates back, day() takes the first ten characters of the variant's stringValue and turns '/' into '-'. That assumes the date string starts with the date part in year-month-day order, which probably needs checking against how IDVariant formats dates. With day() in place, tests can compare against months() strings or parse the result with LocalDate. count() builds "select count(*) from " plus the caller's clause on top of value() and returns intValue. The tests should pin down that both round trips line up, for example GAPRESLASDAT equal to months(-12).